Continuing a book from the reading history should open the reader at the chapter the user last read. Today the history screen fetches its chapter list differently from the chapter manager, so the list it works from may not match. Both screens should use the same complete chapter list.

Right now `HistoryModel.getChapter` posts a plain `bookId` map to `UserApi.chapters`. The presenter then reads `result.getChapterList()` and passes it to `onChapters` along with `readChapterId`. The chapter manager gets its list another way, through `ServiceApiServer.getChapters` with a `ChapterListRequest`. So the history path depends on a separate user endpoint, and that endpoint's list and shape probably differ. I'll switch the model to `ServiceApiServer.get().getChapters(ChapterListRequest("1", "1", "9999", id.toString()))`, the same request the chapter manager sends. The "9999" value is meant to pull the whole list in one page so the read chapter can be found. A very long book could still exceed it, and that needs a look.

The response nests the list differently, so `HistoryPresenter.loadChapters` has to read `getBookChapter().getChapterList()`. The error path to `onChapterError` stays as it is. On the view side, `ChapterEventSender.send` looks up `chapterId` in the list and falls back to the first chapter. It does nothing when the list is null or empty. A test should check that a known `readChapterId` opens that chapter, and that an unknown one opens the first chapter.